When the workflow log fragment is opened inside the progress container, its enter transition does not animate correctly. The transition value given is a bare mask, which names no animation, and loading it fails. Opening the log should play a proper open transition.

Right now the container adds mLogFragment to fl_container in a child fragment transaction. It calls setTransition(4096), and the comment calls that the "enter transition mask". 4096 is TRANSIT_ENTER_MASK. That is just a bit flag marking the enter side. On its own it names no animation, so the fragment manager fails when it tries to load one for that value. The real named transition for opening a fragment is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use that constant instead of a magic number, import FragmentTransaction, and reword the comment so nobody puts the mask back.

Other fixes are possible, such as dropping setTransition or setting custom animations. But the code clearly wants an open transition, and the framework constant gives exactly that. The add, addToBackStack and commit steps stay as they are. A Robolectric test should open the log from the progress container and check that mLogFragment is attached and visible without any failure. It should also check that popping the back stack returns to the progress fragment.